Analytics events in the chat list, and in other screens, are sent through a FirebaseAnalytics method with the unclear name `a` and a bundle-first argument order. Every event should go through the standard `logEvent(name, params)` call so the tracking code is readable and uses one consistent API.

In `ClickHandler`, both the message-clicked and message-deleted branches build an event name from the model name, for example "chatList_screen_message_abc_clicked", then create an empty `Bundle` and pass both to `a(bundle, str)`. The name `a` says nothing about what the call does, and putting the bundle first is the reverse of Firebase's documented `logEvent(String, Bundle)`. I switch both calls to `logEvent(str, bundle)` and leave the order of work unchanged. The event is still logged before `selectChat` and navigation in the click branch, and before the delete coroutine is built in the delete branch.

The same pattern appears elsewhere: swipe, promo banner, settings, intro, restore and subscription. One of those already calls `logEvent`, but with the bundle first, so it needs its arguments swapped too. A test should check that a click with model name "abc" logs "chatList_screen_message_abc_clicked" with an empty bundle, and that a delete logs the "_deleted" name.